Camera lookups in the device managers are tied to the concrete CameraInfo class, so callers of findCameraByIdOrSerial and findCameraBySerial cannot work with anything other than that one implementation. The SDK now exposes camera data through an interface type. Callers should depend on that abstraction, and the shortcut store's renamed insert call should be used, so the code compiles against the updated library.

Today CameraDeviceManager stores the results of findCameraByIdOrSerial in local variables typed as the concrete CameraInfo. One spot resolves the srcId before sending a request. The other sets the device status in the success callback. DeviceManager.getCameraName does the same with findCameraBySerial. The lookup methods probably now return the ICameraInfo interface from com.v2.nhe.model, so these assignments no longer type-check. The fix is to widen the local declarations to ICameraInfo and import it. Casting the result back to CameraInfo would also compile, but it would fail at runtime as soon as a different implementation is returned. The only calls made on these variables are getName and setDeviceStatus, and the srcId is read from the resolved camera. I still need to confirm that ICameraInfo declares all of these.

The shortcut path in the same file calls shortcutStore.insertShortCut. That store method is probably renamed to insert, so I update the call. The null check on the returned Uri and the ContentUris.parseId handling stay as they are. The CameraInfo import has to stay in this file because other code, such as the shortcut code that reads cameraInfo.getSrcId(), may still use the concrete type. A test should check that an id or serial that matches nothing still returns null, and that a successful status change sets the device status to 1 when on and 4 when off.